Some local variable names in TotalRankListActivity do not say what the variables hold. The RecyclerView layout manager is called linearLayout, which reads like a layout widget. The HTML string built for the top entry's points is called rankInt, though it is neither a rank nor an int. These names slow down anyone reading the code. The names should match the contents, and behaviour must stay exactly the same.

In setupRecyclerView I create a LinearLayoutManager, set it to vertical orientation and pass it to recyclerView.setLayoutManager. The local holding it is named linearLayout, which suggests a LinearLayout view rather than a layout manager. I'll call it layoutManager. Further down, when the list result is filled in, the first result's avatar is loaded with GlideUtils.loadCircleImage. Then a string is built that wraps the point value in a gold font tag followed by a tab and 积分, and it goes through Html.fromHtml into integralText. That string is named rankInt, which describes neither its content nor its type, so pointsHtml is the better name.

Both variables are method-local, so renaming them affects nothing outside their scope. No other part of the file needs to change. The string literal, the colour, the orientation and the adapter setup all stay exactly as they are. I'm doing a plain rename and not restructuring the method, because the goal is clarity with no risk to behaviour. This is part of a broader cleanup of unclear names across the app. No new test is needed beyond confirming that the code still compiles and that the rank header shows the same gold points text.